In the note editor fragment, the code that decides whether a rich-text format fits the content budget stores the current format in a misspelled local variable, and the main-colour setter keeps a needless temporary for the date-time icon's drawable. Tidy both so the code reads clearly, with no change in behaviour.

The format-budget method reads the current format from getFormatState(). It falls back to -1 when that returns null, and the result lives in a local named contenType. That local drives the switch that sets sizeLen. It is used again later: when the budget is exceeded, setFontPopMenu(false) is called only if the requested format differs from it. The misspelling makes it harder to search for and to read. I'll rename it to currentType in its declaration, the switch and the comparison. It is a purely local name, so nothing outside the method is affected.

In setMainColor, mDateTimeIv.getDrawable() goes into wrappedDrawable2 just to be tinted. The name suggests a DrawableCompat.wrap that never happens. I'll pass the drawable straight to DrawableCompat.setTint, which keeps the same call on the same object. Whether the Drawable import is still needed elsewhere in the file needs a look. Since neither edit should change behaviour, existing tests should still pass: the over-budget path closes the menu only for a different format, and the icon tint still follows mainColor.